When the photo handed to the filter page cannot be decoded, for example because the file path does not exist, the page does not reliably go back to the previous page. Instead it tries to open with nothing to show. A photo that fails to decode should send the user back cleanly, with no image in the back result and no entry animation on an empty preview.

Today, when the image loader in Filter4Page ends up with a null bitmap, it calls onBack() and still returns null, and initParams skips setting the images. The back path probably checks mUiEnabled. That flag is not set yet at this early stage, so the cancel is likely swallowed and the page stays open. ShowStarAnim also runs whenever both m_viewH and m_imgH are positive. It never checks that a preview actually exists, so it can animate with no preview at all. I will set mUiEnabled to true right before onBack() in the failure branch. Nothing else is running at that point, so enabling the UI only for the cancel is harmless. I prefer this to adding a separate "force back" route next to the existing one. I will also add a check that mShowBmp is not null to the animation condition, and update both comments to match.

For the test, I will give the site's OnBack an override that records the params, then open the page with a RotationImg2 whose path does not exist, with imgh and viewh set. Decoding may happen off the main thread, so the test will idle the main looper in a bounded loop until the callback fires. It must pin down that OnBack is reached and that the returned "img" is null.